In the paged layout, text selection and the magnifier sometimes resolve a touch against the wrong page. Every place in the selection magnifier that maps a touch or line position to a paragraph, line or offset is supposed to use the visible page, which is held in position 2 of the host's page list. The current lookups do not reliably land on that page, so selection handles, the magnified line and computed offsets can come from text the reader is not looking at. All of these lookups should consistently resolve against the visible page.

In layout mode 1, the code in this class treats entry 2 of the host's `PageList<TextPage>` as the page on screen. The comment near the top of the affected area states this. Every mode-1 branch reads that entry, then calls `findPosition` with a y value relative to the top margin, the paragraph spacing and the line height. This happens in the clamping check against `getLastY`, the read-mark lookups, the offset calculation that walks `touchY` upward one unit at a time, the start/end row bounds check against `getStartY` and `getLastY`, and the three later `lineTopY` lookups.

All of these call `get(2)`. `PageList` is a custom type, and it also provides `getSlot`. I think `get` probably does not mean "the page in fixed slot 2" for this container. It may be an index into whatever the list currently holds, or it may be relative to a shifting position. As pages are turned or preloaded, that can return a neighbouring page instead of the displayed one. That would explain why the paragraph and offset results do not match what the user is touching. I still need to check `PageList` to confirm exactly how the two accessors differ.

The fix is to make every mode-1 lookup use the slot accessor with the same constant 2. That matches the stated intent that slot 2 is the visible page. I am not adding a helper such as a "current page" method on the host. The class already reads the list directly in each spot, and a narrow, uniform change is easier to verify. A partial fix would be worse than the current state, because the clamping check could then use one page and the subsequent `findPosition` another. So all nine call sites change together, including the one inside the upward-walking loop, which re-reads the page on every iteration.

On edge cases, some call sites guard against a null page (`oPage != null`) and others dereference the result immediately. If `getSlot` can return null for an empty slot, for example while pages are still being laid out, the unguarded sites could throw. I will check whether `getSlot` can return null in practice. If it can, those sites need the same guard that the offset and bounds paths already have, which fall back to -1. The null check on the list itself (`pages == null`) stays as it is.

Nothing outside this class should need to change, provided `getSlot` already exists on `PageList` with this meaning. Any other callers of `get(2)` elsewhere in the project would have the same problem and are worth a search.

A test should build a page list where slot 2 holds a different page from what `get(2)` returns. It should then assert that the paragraph index, the offset and the -1 results for touches outside `getStartY` or `getLastY` all come from the slot-2 page. It should also cover the loop path, where `touchY` is nudged upward until a line fits above the content height, and check that it stays on the same page throughout.